The view models in app.viewmodel, LocationViewModel2 among them, build on lifecycle types with opaque names, h1_2 and p0_2. Their state is written through a one-letter method, k. This makes them hard to read and hard to maintain, and it keeps them apart from the normal androidx ViewModel/LiveData API that the rest of the code and any new contributors expect. LocationViewModel2 should expose the same observable fields, with the same initial values, through the standard lifecycle types. Fragments that observe it should keep working unchanged in behaviour.

LocationViewModel2 currently extends h1_2, and each of its observable fields is a p0_2 holder. That covers locationResult, locationError, locationStatus, locationProgress, statusMessage, locationEnabled, hasPermission and the private loading. In init it seeds hasPermission with false and statusMessage with an empty string through k(). getLoading returns the p0_2. The sibling view models (AddressViewModel, ProgressViewModel, StatusViewModel) use the same odd base and holder. AdFragment fetches LocationViewModel2 through a provider and subscribes with e(). The names say nothing, and the class does not fit the lifecycle API that Android developers know.

I am moving the class onto androidx.lifecycle.ViewModel and MutableLiveData. Each holder keeps its generic nullable type, and getLoading's return type follows. The init writes become plain value assignments of false and "". I use the value setter and not postValue. The old k() wrote at once, and init runs on whatever thread builds the model. A main-thread setter keeps the same ordering as before: the values are present before anyone observes. This file cannot move alone. AdFragment has to switch from e() to observe() and build a real ViewModelProvider, calling get with the DefaultKey string. AddressViewModel switches to setValue. Any other caller of k or e on these fields probably also needs a look.

A test should build LocationViewModel2 on a main-thread executor rule. It should check that hasPermission reads false and statusMessage reads "" right away. It should also check that getLoading returns the same instance each time. An observer attached through the fragment's lifecycle owner should receive updates posted to locationStatus and the other fields.